The darkness armour is silent when a piece is put on, because its material has no equip sound. It should make the generic armour equip sound like other armour does. The silence makes the set feel unfinished, and the fix should be covered by a game test.

Right now the shared ArmorMaterial for the darkness set is built with a null sound argument, so equipping any of the four pieces plays nothing. I want to pass the registered "item.armor.equip_generic" SoundEvent, looked up through the SoundEvent registry by ResourceLocation. I update the comment beside the material so it states this. A sound event of its own for this set is an alternative, but the generic one is what the request asks for and needs no new asset.

To test it, I need to check the sounds recorded in world.playedSounds. The played(String) helper that does this lives privately in MusicalTest. Instead of copying it, I move it up into GameTest as a protected method, so every test class gets it, and I delete the private copy along with its imports. The test should equip a darkness piece and assert that played("item.armor.equip_generic") is true. That pins down both the sound choice and that it actually fires.